Several time-formatting helpers in this class put the formatted string into a throwaway local and then return it on the next line. Static analysis flags this pattern. The helpers should return the formatted value directly, with output unchanged, so the code reads cleaner and the warnings go away.

In getTestStartTime, getTimeFormatAndSave and getTimeSSFormatAndSave, each method builds a SimpleDateFormat, formats a Date into a local (time or _time), and returns that local right away. The variable adds nothing. In getTimeFormatAndSave the name _time also sits next to the parameter time, which is a bit confusing. I'll return df.format(...) directly. The same cleanup probably fits the similar return-a-temporary helpers elsewhere in the project.

Behaviour must not change. Each method still creates its own formatter per call with Locale.getDefault(). The patterns stay as they are, including the two-digit "yyMMddHHmmss" in getTimeFormatAndSave, which the comment already calls out as different from the four-digit year in getTestStartTime. Aligning those would change the output, so it is out of scope. A test should pin the output of each method for a fixed timestamp and default locale: yyyyMMddHHmmss, yyMMddHHmmss and yyyyMMddHHmmssSSS respectively.